Several helpers in CityLogic, and a few it calls in CityController, have names that say the opposite of what they do, and that keeps leading readers astray. attachChild does not attach anything; it sets a label's text. resetCounters reads a frame's base fields from a source. computeTotal collects and clears pending earnings. countMatching measures text width. readInt returns a frame, not an int. Please give these helpers names that match what they do, and update every caller across the project. Nothing the game does should change.

Reading these helpers against their bodies and doc comments, the names are plainly wrong. attachChild switches on label.kind; for kind 149 it passes a fresh text frame to the inner label in slot 2 and deactivates slot 1. Every caller passes a kind-11 text frame and a label, from cost and amount readouts to bindCommand, which clears a view by passing an empty string. So it sets label text, and setLabelText says that. resetCounters calls readBounds and then fills shorts 3 and 4 from readShort(source). That is reading base fields, which is why the kind-137 case, the default branch and readPlotData all call it first. I will call it readBaseFields.

computeTotal's own comment says it sums the pending link amounts, zeroes them, scales by stat 1 as a percentage, and returns 0 on a second call until more is pending. Nothing is totalled in place. It collects earnings, so collectEarnings, and getValueShort and the per-day scoring expression follow it. countMatching's comment says it sums the widths of a run of characters and skips trailing 0xFF bytes, newlines and missing glyphs, so measureTextRange fits. readInt just returns getRootChild(root). Its comment calls that the frame whose int 0 holds the game speed, so getSpeedFrame is the honest name, and the Renderer and Probe callers already wrap it in getInt(0, ...).

Four calls here go into three CityController helpers and need matching renames in that class. releaseAll sits in the else branch opposite playSound for a dialog key, so it probably stops that dialog's sound only, and releaseSound says so. resetCounter runs on each node as it is found and linked into the processed chain, which reads as marking a visit, so recordVisit. isSatisfied runs for key 17 right after closePanel, and its result is thrown away, so a predicate name makes no sense there. I take it to demolish at the cursor, but I still need to check its body in CityController before I settle on demolishAtCursor.

I am doing only renames. I could add comments to the old names, or keep them as deprecated forwarding methods, but these are small static helpers in one project with no outside API to protect. Keeping two names would bring the confusion back. The behaviour, the arguments and the order of calls all stay the same, including the recursive setLabelText call inside itself for kind 149.

Since attachChild, countMatching, computeTotal and readInt are public, other files call them. Frame calls attachChild in its text setter, and Renderer and Probe call readInt for the speed. I will search the whole project for every old name, including the CityController ones, before I am done. The compiler will catch any missed Java call. A name used inside a string, such as a reflective lookup, would not be caught, so the search has to cover those too. readInt is a very generic word, so I will match it as a call on CityLogic and not by plain text.

For tests, the main check is that the project builds with no references to the old names left. The existing Probe check that key 51 sets speed 2 should still pass through getSpeedFrame. A check worth pinning is that collectEarnings returns 0 on a second call with nothing pending, as its comment promises. Another is that setLabelText on a kind-149 label still updates the inner label in slot 2.